The Vehicle field that holds height above the ground is named `heat`, and the two side vehicles are called `leftVehicle`/`rightVehicle`, with an "enemy" role and an `initAsEnemy` initialiser, though they are really the goals. Readers of the opponent AI, the match flow and the tests keep misreading the code. Rename these so the names say height and goals, with no change in behaviour.

In Vehicle the field commented "height above the ground" is called `heat`. Opponent reads it in several places. State 16 waits until the player's `heat` is 0. The knock-away choice compares the player's `heat` with `nextInt() % 100 + 100`. The pickup check subtracts `target.heat>>4` from aggression. The tackle test adds `(target.speed * this.heat)>>16`. All of these are really about how high something is, and the comment beside the knock-away choice says "heat" too, which makes the logic hard to follow.

I'm renaming the field to `height`. Every reader in Opponent switches to it, along with the comment that explains the 1..199 range. The arithmetic and comparisons stay exactly as they are. Vehicle itself needs the same treatment. The goal statics and `initAsEnemy`/`ROLE_ENEMY` become goal names, and SoccerGame, MatchTest and GoalLineTest move to them. SoccerGame's faceoff comments also say "height".

I'm doing a real rename rather than adding an alias. A second name for the same data would leave two ways to read it. Anything else that still uses `heat` or `leftVehicle` has to be found by compiling. The existing tests should still pass with only the renames: the ball rising after a shot, the faceoff ending once height reaches 0, and goal-line scoring.